When an XDM medium is imported and the user picks a local patient id to file the documents under, the submission still carries the patient id from the medium. This affects the submission set, any folder and every document entry. The prompt for the local id appears and the user answers it, but the answer does not reach the registry metadata. The documents then end up under a foreign patient id, or the repository rejects them. The chosen local id should replace the patient id on the submission set, on folders and on each document entry. Every other identifier should stay as it was on the medium.

When `patient_id_to_change` is set, the import walks the `RegistryPackage` and `ExtrinsicObject` elements and their `ExternalIdentifier` children. It rewrites the `value` of each identifier it takes to be a patient id. It decides that by comparing the identifier's `id` attribute to three well-known UUIDs: `6b5aea1a-…` for the submission set, `f64ffdf0-…` for the folder and `58a6f841-…` for the document entry. Those UUIDs are identification schemes, not object ids. In ebRIM the `id` of an `ExternalIdentifier` is the identifier's own id, usually a fresh UUID or a symbolic name chosen by whoever built the medium. So the comparison practically never matches, and the patient id from the medium passes through unchanged.

The cause is simply the wrong attribute. The scheme UUID sits in `identificationScheme`, so that is what each of the three checks should compare against. The surrounding logic stays the same. Submission sets and folders are still told apart by `objectType`, and only the `value` attribute is overwritten. I do not want to match on the identifier's `name` or on the `value` text. The scheme is the one thing the XDS profile fixes, while names vary between creators and values are exactly what we are replacing. Keeping the objectType guard matters too. It makes sure the submission-set scheme is only rewritten inside a submission set, and the folder scheme only inside a folder.

Edge cases need care. Other identifiers with a different scheme must stay exactly as they are. The obvious one is the submission set's uniqueId under scheme `96fdda7c-…`, which is not a patient id. A document entry may carry a `sourcePatientId` in a slot, and that is not an `ExternalIdentifier`, so this loop does not touch it. Folders are rarer on media, but they follow the same rule. I should also check separately whether the tag-name lookup finds `ExternalIdentifier` elements written with a namespace prefix.

A test should import a medium whose document entries and submission set carry a foreign patient id. The listener returns a local id. The test then checks in the submitted request that each `ExtrinsicObject`'s `58a6f841` identifier and the submission set's `6b5aea1a` identifier hold the local id, while the `96fdda7c` uniqueId still holds the medium's value.